Login and registration currently talk to the backend over plain http, and after a successful login the app remembers the user's password and prefills it the next time the login screen opens. Both requests should go to https endpoints instead. After login, the app should remember only the phone number and leave the password field empty when the screen reopens. The login/register tests must still exercise the real request flow against the local stub backend, including the failure toasts when the backend is unreachable, and must check the new password behaviour.

Today LoginRegisterTest starts BackendServer on port 0 as a com.sun.net.httpserver.HttpServer. It points http.proxyHost and http.proxyPort at that port so that requests to the http app.example URLs in LoginActivity and RegiestActivity reach the stub, and it stops the server with stop(0). The login test asserts that a reopened LoginActivity shows "123456" in editText_password, because onSuccess writes the typed password into the "userPassWord" preference.

Once the two activities request https URLs, the http proxy properties no longer apply. The client will go through https.proxyHost/https.proxyPort, send a CONNECT, and then run a TLS handshake for app.example. An HttpServer cannot sit in that path. I plan to have the stub hand back a plain ServerSocket that handles the tunnel and the TLS itself, so the test holds a ServerSocket, reads the port with getLocalPort(), and closes it with close(), which means stopBackend now throws Exception. For the client to accept the stub's certificate, I point javax.net.ssl.trustStore at stubs/example/app/backend.p12 with password "backend". That is probably read once per JVM, but the value is the same in every test. Routing through the proxy keeps the app code untouched apart from the URL scheme, which I prefer to injecting a test-only base URL.

In LoginActivity I store an empty string under "userPassWord" while still storing the phone number. The test then expects "13800000001" in the phone field and "" in the password field. failedRequestsShowTheirToasts closes the socket before registering and logging in. A refused proxy connection should still produce "注册失败，请重新注册" and the login failure toast, and that is worth pinning down now that the transport has changed.